The star toggle on the drawing screen no longer compiles. It still reads and writes `isStarred` and `hasTagSet` on `DrawingActivity`, but the activity's starred and tag state now has different names. The toggle should build again and keep behaving as it does today.

The click listener flips the starred state of `DrawingActivity`. When starring, it tints `starIcon` with `noteColor` if a tag is set, and with `colorPrimaryDark` otherwise. When unstarring, it clears the flag and tints the icon with `colorAccent`. The state is kept on the activity, and those members are now named `starred` and `hasTag`, so this listener refers to names that probably no longer exist. The same rename is being applied to `MainTaskActivity` and its `TaskStarClickListener`, so I follow that naming here.

The fix is to point the listener at `starred` and `hasTag`, assigning `starred` directly as a property. I keep the colours and branch order exactly as they are. `DrawingActivity` probably has to expose `starred` and `hasTag` as public vars, and anything else that still uses the old names needs a look. A test should tap the star from the unstarred state, both with and without a tag, and check the colour filter and that `starred` becomes true. A second tap should reset the flag to false and apply the accent tint.